Three request-body helpers in JsonBodyBuilder have names that describe their argument shape rather than their purpose: buildThreeFieldBody, buildPair2Body and buildIntsBody. That makes call sites hard to read and the helpers easy to mix up. They should be named after the requests they serve (public wall detail, blocked users, day status), with behavior unchanged.

Right now buildThreeFieldBody takes a token and three strings, buildPair2Body takes a token and two strings, and buildIntsBody takes a token, two ints and two strings. Each starts from newBaseObject(token), calls putValue with keys from StringDecoder.decode, and returns the JSON as a string. Their names say nothing about what they are for. I can tell their purpose only from the callers: UniversalLink.requestPublicDetailWall uses the three-field one, BlockUserModel uses the pair one, and WorkingHoursScheduleRepository.saveDayStatus uses the ints one. I'll rename them buildPublicWallDetail, buildBlockedUsersBody and buildDayStatusParams. I'll keep the bodies, parameter lists and key constants exactly as they are, so the JSON sent does not change.

A pure rename is safer than merging or rewriting these helpers, and it is easy to review. Each of those three call sites needs its name updated. I should search the project for any other references to the old names before removing them, because other callers would stop compiling. A test could check that each renamed builder still produces the same JSON for fixed inputs.